The privacy policy screen calls Picasso and the support action bar through short, unclear method names such as C, X, l0 and y0, which do not match the public library APIs. It should call the real, readable methods so the screen builds against the libraries and stays maintainable.

When the settings load, PrivacyPolicyActivity puts the app name in appNameView and loads APP_LOGO_URL into appLogoView through Picasso. The call chained after load is C, with R.mipmap.ic_launcher as its argument. In the toolbar setup it calls getSupportActionBar().X(true), l0(true) and y0(R.string.menu_privacy_policy). These names are not part of the public Picasso RequestCreator or ActionBar APIs, so the code is unreadable and probably fails to compile against the published libraries. Going by the arguments and the surrounding code, they map to error (the launcher icon as fallback when the logo fails to load), setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle.

I am only renaming, not rewriting the logic. The null check on getSupportActionBar() and the exception logging stay as they are. MainActivity, AppUtils and SettingsFragment have the same kind of names and are getting the same rename. Any helper this file calls, such as AppUtils or ActivityHelper, still needs checking for leftover short names. A build, plus a manual check that the up arrow, the title and the fallback logo appear, is enough to confirm it.